Icons in the UI come from several separate sources, such as MenuSlot.Icons, AppIcon, SlotIcon and Icons, each with its own way of building a graphic. I want every control, including the tooltip label, to take its icons from one shared catalogue. That keeps the icons consistent and means they are maintained in one place.

Today TooltipLabel gets its decorative info graphic from MenuSlot.Icons.Info.icon(). It binds both its text and its tooltip to the same ObservableStringValue, and the icon marks that a tooltip exists. Other classes reach for AppIcon.createGraphic(), SlotIcon.createNode(), Icons.createGraphic() or an Icon.getGraphic() method. So the same idea has several names and several factories, and that is the real problem. The new com.solrirel.licensing.icons.Icon class gathers the icons as constants, and createNode() builds a fresh node on each call. A fresh node per call matters because a JavaFX node can have only one parent. Reusing one cached node across labels would quietly detach it from the first label.

Here I swap the graphic for Icon.INFO.createNode(). I also drop the MenuSlot import, which then looks unused in this file. The change ripples outward: ToolbarButton, PathModelToolbar, the dialogs and ComparePanel move to the same class at the same time. Whether anything still refers to the old icon holders needs a look. A test should check that two TooltipLabels each get their own non-null graphic, and that the text and tooltip still follow the bound value.